The hand-written navigation directions no longer compile against the current `NavDirections` interface. Its action id and arguments now have to be overridden differently. Every direction class should build again while still navigating to the same actions with the same argument keys and defaults.

Each direction class, such as `ActionToLandingLinkage` and `ActionToGather` in `Routes`, overrides `getActionId()` and `getArguments()` as functions. The interface now probably declares `actionId` and `arguments` as Kotlin properties, likely after a navigation library update. Kotlin will not let a function named `getActionId` override a property, so these overrides fail to compile. I could regenerate these classes with Safe Args, but they are written by hand with their own defaults and comments, so converting them in place is the smaller step.

I'll use `override val` with a custom `get()`, not an initialized property. That way `arguments` still builds a fresh `Bundle` on each access, as the comment promises, and a caller mutating one bundle can't affect the action. Bundle contents and keys stay exactly as they are. Every other `NavDirections` implementation in the project needs the same treatment, including ones marked `public override`. A test should check that `actionId` matches the expected `R.id` and that `arguments` contains every key. For `ActionToLandingLinkage`, a default-built instance should give an empty "origin". Two reads of `arguments` should return distinct `Bundle` instances.